Loading an illustration's text records deletes everything in the index whose IllustrationNo matches, not only that illustration's ILLUSTTEXT documents. If other document types share the field, they are wiped too. The initial delete should remove only this illustration's text documents.

Today, while deleteFlag is set, parseRawRecord builds the query "IllustrationNo:" plus illustrationNo and hands it to sendHotDeleteQuery on the storage builder. The flag is cleared only once the delete succeeds, so a failed delete is retried on the next record. Because the query filters on IllustrationNo alone, any document carrying that field goes, whatever its type. The fix is to narrow the query to meta_documenttype:ILLUSTTEXT alongside the IllustrationNo term. I still need to check which other document types use that field.

The two terms are joined by a space, not an explicit AND. Whether they are required together therefore depends on the query parser's default operator, which I have to confirm before relying on it. If the default is OR, the delete would hit far more documents, so an explicit AND may be the safer form. The retry behaviour and the comment stay the same, with the comment updated to say it deletes this illustration's ILLUSTTEXT documents. A test should capture the query passed to sendHotDeleteQuery, check it includes the document-type term, and check it is sent only once across several records.